A meters push notification names an address (its configuration item), but opening the meters section from it always lands on the first address, so the tenant must find the right one by hand. The meters section should open at the address the push names. The meters tests also build the section by hand instead of opening it the way the navigation bar does. Because of that they cannot catch this gap or any break in real navigation. They should open the section through the main screen's normal route and cover the push case against the stub backend.

Right now `showCounters` in MetersTest does two jobs at once. It signs in by pointing `LocalRepository` at the stub server, registering the phone with the server's login and calling `RetrofitManager.initRetrofit()`. Then it builds `MainActivity`, creates a `CountersFragment` itself, commits it into `R.id.main_container` with `commitNow`, and wires the tabs by calling `counters.setupTabs(main.getTabLayout())`. None of that is how the app reaches the section. The navigation bar and the intent a push produces both go through `MainActivity`. So these tests pass even if that route is broken, and they can never show what happens when an intent names an entity to open.

I want the tests to go through the same door as the user. `showCounters` will open `NavigationSections.COUNTERS` through a shared `Backend.openSection` helper and take the fragment it returns. The `Sections` helper used by the dashboard tests moves to the same section-based call. I also pull sign-in out into its own `signIn` method. The push test needs to be signed in before `MainActivity` exists, because it first asks the backend which address to name. Only then can it build the activity from an intent. Keeping the sign-in steps in one place avoids copying them.

For the push case I build `MainActivity` from `MainActivity.getOpenNavigationScreenIntent(NavigationSections.COUNTERS, …)` with `ENTITY_ID_TO_OPEN_EXTRA` set to a configuration item id. That matches what a push would deliver. I do not hard-code an id from the stub server. Instead I load the list through `ConfigurationItemInfoModel.loadConfigurationItemsList` and pick the item whose name contains "Садовая, д. 5". The test then stays tied to the address the tenant actually sees, not to however the stub numbers its items. Садовая must not be the first address, or the test proves nothing. That probably holds for the meters tenant, but the stub's data needs a check. If no item matches, `named` stays -1. The wait then never succeeds, and the test fails on the timeout rather than passing quietly.

The production side has to honour the extra. When `MainActivity` opens the counters section with an entity id, it must hand that id to `CountersFragment`, and the address selector must start at the matching item instead of index zero. How the extra travels from activity to fragment still needs a look, and so does whether the tabs get wired without the manual `setupTabs` call. `Backend.openSection` also has to exist and return the fragment it placed in the container.

The new test should pin down the visible result, not internal state. After `loaded()` is true, the text of `R.id.address_selector` must contain "Садовая, д. 5". The existing meters tests, now opened through the navigation route, should keep passing unchanged. That shows the route and the hand-built setup behave the same.